The app still carries the NetworkBench (Tingyun) APM agent's @NBSInstrumented annotation and its import on CourierNumberActivity and many other activities, fragments and helpers. We are dropping that monitoring agent, so these references need to go so the sources no longer depend on its library.

Today CourierNumberActivity imports com.networkbench.agent.impl.instrumentation.NBSInstrumented and puts @NBSInstrumented on the class. The annotation has no effect on our own logic; it is a marker for the agent's bytecode instrumentation. As long as it stays, the code needs the agent's classes at compile time, which blocks removing the dependency. The same pattern runs through TestActivity, ActivityForgetPassword, GetMultiImageModel, FragmentMyAddBankCard, InviteCodeActivity, EvaluationListActivity and many other classes, so this is a sweep across the project.

I delete only the import and the annotation and leave the class bodies as they are. A blanket search for "networkbench" and "NBS" across sources, and probably the Gradle plugin setup and any agent start call in the Application class, still needs a look, or the build will break or an unused dependency will linger. The check is that the app compiles with the agent library gone and these screens, the courier-number screen included, still open and make their requests.